The video selection dialog loads its video list and thumbnail paths through the activity's deprecated managed-cursor query. Those cursors are tied to the hosting activity's lifecycle rather than the dialog's. The dialog's queries should work independently of that lifecycle, and it should keep listing videos correctly when reopened.

Right now queryAllVideo clears mList and then calls activity.managedQuery twice. One call pulls every row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The other, run for each row, fetches thumbColumns filtered by _ID. managedQuery is deprecated and hands ownership of the cursor to the activity, which may deactivate, requery or close it on its own schedule. That is a poor fit for a dialog that can be opened repeatedly. It also piles up another managed cursor on the activity for every video in every call.

I will query through activity.getContentResolver().query with the same URI, projection, selection and arguments, so the results stay the same and only the ownership changes. That makes the dialog responsible for closing both cursor and thumbnailCursor once they have been read. I still need to check that the surrounding code closes them, ideally in a finally block, and add that if it is missing. A test should open the dialog several times and check that the list holds each video exactly once with its DATA path as thumbPath. It should also cover the query returning null.